Permission checks and themed drawable lookups across the app go through several in-house helpers. SplashActivity, ContactUsActivity and the KYC and profile screens use PermissionChecker, the prepaid screen uses PermissionUtils, and some RBL screens use PermissionChecker or DrawableHelper just to load the woman avatar. These helpers overlap, are named inconsistently and are used for unrelated jobs, so it is hard to tell which one is correct to call. Runtime permission checks and drawable loading should use the standard support-library calls everywhere, including the splash screen. Behaviour seen by users should stay the same.

In SplashActivity, on API level M and above, the start-up path calls PermissionChecker.checkPermission three times, for READ_PHONE_STATE, READ_CONTACTS and CALL_PHONE. If any one of them is not PERMISSION_GRANTED, it shows the indefinite Snackbar, asks for all three at once through PermissionRequester.request with request code 1, and returns early. The problem is not in that flow but in the helper itself. PermissionChecker is one of several overlapping wrappers. Other screens call PermissionChecker.check or PermissionUtils.checkPermission for the same job, and some RBL screens even call PermissionChecker.getDrawable. I can't see that the wrappers add anything over the support library, and their inconsistent names make call sites misleading.

I'm switching to ContextCompat.checkSelfPermission, which takes the same Context and permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED value. That means the comparisons stay as they are. I'm keeping PermissionRequester and the onRequestPermissionsResult side unchanged, so only the check changes. I considered merging the wrappers into one project helper, but that keeps a layer with no purpose, while ContextCompat is already the standard API for this. The drawable call sites in the RBL activities and the permission checks in the ContactUs, Prepaid, KYC and Profile screens move to ContextCompat in the same pass, so the old imports can go. Once nothing references PermissionChecker, PermissionUtils or DrawableHelper, they can probably be deleted, but I still need to search the rest of the project before removing them.

The edge case is whether the old helper did anything extra, such as catching exceptions or treating a missing permission differently. I'll check its body before replacing it. The surrounding try block and the SDK_INT guard stay. A test should cover three cases: each permission denied on its own still triggers the request for all three and returns early, all three granted continues to the timer task, and a female session still shows the ic_woman drawable.